The Room database class no longer compiles against its callers. Screens and helpers read the DAOs as properties and fetch the database through a getInstance() accessor, but the class still declares DAO getter functions and the older application-context call. The database class and its callers should agree again, so that the app builds and the existing call sites work unchanged.

Right now AppDatabase declares mojuDao(), logDao(), configDao() and publishDao() as abstract functions returning MojuDao, LogDao, ConfigDao and PublishDao. It builds the singleton in getDatabase() using MojuApplication.getContext() and a builder call named .a(), whose meaning is unclear. Most callers do not match this. AboutAppActivity already calls AppDatabase.getInstance().mojuDao.deleteAllRecords() and similar. WorkRepository and HistoryItemClickListener reach into AppDatabase.instance, which is a private nullable field. MojuActivity calls mojuDao(). MojuApplication is moving to a context property. So I will turn the DAO accessors into abstract vals, and point their types at the DAOs in app.db that probably carry the methods callers use: MojuDao2, LogDao, ReportDao for configDao, and PublishTagDao. I will swap the context call and replace .a() with allowMainThreadQueries(), since callers such as the click listener probably insert on the UI thread.

I will add getInstance() as a thin delegate to getDatabase() rather than making instance public, because exposing the nullable var would push null checks onto every caller. WorkRepository and HistoryItemClickListener then move to getInstance(), and MojuActivity drops the parentheses. Other call sites still need checking. A test should confirm that getInstance() and getDatabase() return the same object, and that each DAO property resolves to the expected type.